The screen for buying a single goods item crashes or misleads in several ways. Typing 0 or a very long number into the quantity field is accepted or crashes the screen. Changing the count before the goods have loaded, tapping order too early, or a user whose VIP flag is missing can also crash it. When loading fails in some ways, or when saving the order fails, the user gets no message at all. The "no address" hint can stay visible after an address loads. The screen should stay usable, show a correct total and always explain failures.

Today the quantity watcher in `afterTextChanged` only replaces an empty field with "1". A "0" is kept, so the user can order nothing. A number longer than an int can hold probably blows up wherever the text gets parsed into `num`. I want the same reset to cover all three bad cases: empty, too long, or less than 1. I test the length first, more than 9 digits, before calling `Integer.valueOf`. Nine digits always fit in an int, so the parse itself can no longer overflow. The existing comment already explains that `setText("1")` re-enters the watcher and the second pass stops on "1". That still holds, because "1" passes every check.

`changePrice` and `saveOrder` both dereference `goodsBean`. It stays null until the goods request returns, so editing the count or tapping order before then throws. I prefer plain early returns over disabling the widgets. The count is still remembered in `num` while the total waits. Once the goods arrive, the success handler sets the unit price texts, and I call `changePrice()` right after that. This way a count chosen early turns into the right total instead of the one-item price. In `saveOrder` the guard goes before `goodsBean.getId()`. Nothing visible happens on that tap. The order simply isn't sent yet.

The `vip` field starts as "0", but the success handler overwrites it with `getVip()` from the stored user info. If that returns null, `vip.equals("1")` throws there and again in `changePrice`. Falling back to "0" treats such a user as a regular-price buyer, which matches the default the field already documents. I also adjust the field's comment. No price is computed before the goods load any more, so the old note about an early regular price is out of date.

The goods request only overrides the `JSONArray` flavour of `onFailure`. The HTTP handler has other failure callbacks, one with a `JSONObject` body and one with a raw string. Failures that arrive through those show nothing, so I override both with the same "网络出错了！" toast. The order save has a similar gap. A failure is only logged with `MyLog.i`, so I keep the log and add the network toast. On success, a response that isn't the success case, or a `JSONException` while reading it, also ends silently. Both now show "发生异常 稍候再试！". The user learns the order didn't go through and doesn't tap again blindly.

For the address, the handler turns `noAddress` visible when there is no address but never hides it again. If an address loads after the hint was shown, probably when the screen refreshes after the user adds one, the hint and the address sit side by side. Hiding `noAddress` in the success branch fixes that. Other screens that load an address the same way likely need the same fix, and other activities with only one `onFailure` override should get the same treatment.

A test should pin down a few things. Typing "", "0" and an eleven-digit value into the count must all leave "1". A count chosen before the goods respond must give count × unit price once they load, using the special price only for VIP "1". A null VIP must show the regular price without crashing. Tapping order before load must start no request. Each failure path must produce its toast. The no-address hint must disappear once an address loads.